GameCanvas carries dead weight that makes it harder to read and maintain. Several methods declare locals that are assigned but never read, copy a field into a second variable only to use the copy, cast null or constants to types they already have, divide by one, or wrap expressions in pointless parentheses. The chooseAction documentation and comment also say collectCards reports that no one is alive, when the check is really about having no cards. I want this noise cleaned up and the wording corrected, with game behaviour (costs, tax, digit entry, card countdown) staying exactly the same.

The file has a scattering of leftovers that compile and run but mislead the reader. In chooseAction, the result of collectCards is stored in a byte named alive, and that variable is used only in the very comparison that assigns it. The comment describes the early exit as "no one alive" and the Javadoc as "none alive". The method's own description says collectCards is followed by iterating codes and picking a usable one, so the check is about having no cards. The name and the wording both point the wrong way. I drop the variable, test the return value directly, and rewrite the comment and Javadoc to talk about having no cards. The early exit still sets turnPhase to 3 and hudChoice to 1.

In the amount-entry key handler, the up and down cases assign amountDigits[digitIndex] to cur inside the expression that computes next, and cur is never read again. I remove cur and compute next straight from the array element. The wraparound from 10 to 0 and from below 0 to 9, and the later joinAmountDigits(next) call, stay as they are.

The tax branch has `int tax = this.amount` followed by `final int amt = this.amount`. Nothing between those lines and the uses of amt changes amount, so amt is just a second name for the same value. I replace amt with amount. One subtlety is ordering. The deposit deduction and the tax increase both read cash before cash is zeroed, and I keep that order, so deposit still loses twice the shortfall and tax still grows by the shortfall. Tax itself stays as a separate local because it is incremented.

The rest is mechanical. I remove the unused locals m in the intro animation, placeholder in the map loader, and base in the menu drawing. I remove the redundant parentheses around loopIndex + 1, the casts on null in clearResources, and the integer division by one in the three building-fee cases and the two amount = (baseCost << 1) + 250 sites. Dividing an int by 1 is an identity, so the values cannot change. The comment's example still holds: height 2 gives 450.

The one edge case worth checking is the cardCountdown reset. There the (byte) cast on the literal 1 goes away, leaving `reset < 1 ? 1 : reset` with reset a byte. Under Java's conditional rules, a byte operand paired with an int constant that fits in a byte gives a byte result. So the assignment to the byte field still compiles without a cast, and the minimum of 1 is preserved. Similarly, the null assignments to the tile arrays need no cast because null is assignable to any reference type. None of these edits touch other files, and no callers depend on the removed locals, since they were method-scoped.

Since the goal is zero behaviour change, tests should pin the values these sites produce. They should check that the building fees add twice baseCost plus 50, 100 or 200 for levels 1 to 3. They should check the 250-based amount, with baseCost 100 giving 450. For tax, they should cover cash at or above amount, which deducts only cash, and cash below amount, which deducts twice the shortfall from deposit, adds the shortfall to tax and zeroes cash. Digit entry should wrap at both ends. When academies is large enough to make reset below 1, cardCountdown should reset to 1.